The personal homepage screen no longer matches the shared tab-fragment base class, the user model and the resource helper as they have been reworked across the app. Its overridden hooks no longer match what the base class calls, and it still refers to the old user type and old helper names. It needs to follow the reworked APIs while behaving exactly as before: three tabs (homepage, statuses with the user's status count in the title, gallery), opening on the statuses tab, all pages kept alive, the toolbar handed to the hosting activity, and user-info updates passed on to the tabs.

Right now PersonalHomepageFragment extends TabFragment but overrides the old hooks. createTabs builds a list of TabsAdapter.TabItem, createTabFragment builds the page for each tab id, getTabCount returns 3, getDefaultTab returns 1, and setupToolbar passes the toolbar to getBaseActivity().setupToolbar. It stores a WBUserInfo read from the "wbUserInfo" argument, and builds tab titles through ResourceUtil. The base class, the tab item type, the user model and the resource helper have all been renamed, so each override here now either overrides nothing or refers to something that no longer exists. SearchPagerFragment is moving to the same createTabs and createFragment hooks with a plain TabItem keyed by getId, which confirms the new contract.

The fix is to follow those names, not to add adapter methods under the old ones. Keeping the old names would mean forwarding stubs in the base class and two ways to do the same thing. I change newInstance, the userInfo field, the cast in onInitData and updateUserInfo to take User. I switch the tab lists to TabItem and ResourceUtil to ResourceUtils. createTabFragment becomes createFragment, getDefaultTab becomes getDefaultPosition, and setupToolbar becomes onToolbarCreated, which now calls getBaseActivity().onToolbarReady. The null check on getBaseActivity stays.

getTabCount is the one that needs thought. It returned 3, and the matching hook in the new base class is getOffscreenPageLimit. The tab count probably now comes from the size of the list createTabs returns, which is three here, so returning 3 as the offscreen limit keeps every page in memory. That fits the existing design: the tabs are held in fields (tabOne, tabTwo, tabThree) so that refresh and updateUserInfo can reach them. I still need to check how the new TabFragment uses this value so the meaning really carries over.

The argument key stays "wbUserInfo". Renaming it would also mean touching every caller that reads the bundle, and nothing calls for that. Because newInstance now takes User, every caller must pass the new type, and User has to be Serializable for putSerializable to work; I need to confirm both across the project. The statuses tab title still calls userInfo.getStatusesCount() and formats it with EmoticonParser.format, so User needs that getter with a compatible return type. The tab-created fields, and the setUserInfo calls in updateUserInfo, mean HomepageInfoFragment and the other tabs probably have to accept User as well. Those files still need a look.

Behaviour at the edges should stay the same. createTabFragment switches on tab.getId(): ids 0 to 2 give the three tabs and any other id gives the gallery. updateUserInfo only reaches tabs created so far, because it checks each field for null. The default position remains 1, the statuses tab. None of this logic changes; only the names it hangs on do.

A test should pin down that createTabs returns three items with ids 0, 1 and 2 and the expected titles, and that the statuses title contains the formatted status count. It should check that createFragment maps each id to the right fragment type, with other ids falling back to the gallery, and that getDefaultPosition is 1. It should also check that a User passed to newInstance comes back out in onInitData, and that updateUserInfo does nothing harmful before the tabs exist. A compile of the whole module is the first check, since every hook mismatch shows up there.